The user profile screen's "currently in a room" path has no test coverage. When another user is sitting in a voice room, their profile shows a banner naming that room. Tapping the banner should close the profile and put me into that room. No test covers any of this today, so the banner, its text and the navigation can break unnoticed. I want a test that proves the banner appears with the right room name for a user who is in a room. It should also prove that tapping it leaves the profile and ends up in that room.

The profile test class already covers another user's info, follow and unfollow, the medal wall and blocking, plus my own profile's edit entry and id copy. Each test opens a profile with the `open` helper and works against the backend through `ApiUtil`. Nothing checks the `llInRoom` banner or its `tvRoomName` text, and nothing checks what tapping it does. I want one test for that path, and I want the class doc comment to list it too.

The setup is the tricky part. The profile only shows the banner if the target user really is in a room. So user 13800000002 has to join room 2003 on the backend first. `logInAs("13800000002")` followed by a `joinRoom` call does that. Then I switch to being 13800000001. I could call `logInAs` a second time, but I'm not sure it sets the same state I need here. So I do the switch by hand: call `loginPwd`, store the token, the account "10001" and the profile in `AppPrefs`, and log into NIM with the account prefixed by `UserIdMasker.addUserPrefix`. The NIM login is probably needed because entering a room goes through IM, though I still need to check that.

Next I open profile "10002" and wait until `llInRoom` is visible. Then I check that the label reads exactly "主播正在：Leo's Group Blind Date". That pins both the prefix and the room name that comes from the backend fixture. I tap the banner and wait for the activity to finish. I assert it is finishing, and I assert that `RoomManager.getInstance().getRoomId4()` is "2003". That proves the app entered the right room and didn't just close the screen.

`RoomManager` is a singleton, so its room state would leak into later tests. I call `resetRoomState()` at the end to clear it. If an assertion fails first, that reset won't run. A teardown in the base class may be a better home for it, and I still need to look at that. The user who joined room 2003 stays in it on the backend. I should check whether the fixture reset between tests clears that.